The swipe menu factory no longer builds: the delete button's label is fetched through the locale manager into a variable of the wrong type. The project needs to compile again, with the label still following the app's chosen language rather than only the system locale.

When SwipeMenuFactory builds the delete item, it calls LocaleManager.getInstance().getLocalizedResources with the application context and stores the result in a Context variable. It then reads R.string.delete from it. getLocalizedResources returns Resources; MusicProvider chains getStringArray straight onto it. Assigning that to a Context is a type mismatch, so the file fails to compile. Resources already offers getString(int), so the fix is to declare the variable as Resources and import android.content.res.Resources. Calling the method on the app context instead would drop the app-chosen language, which the surrounding comment says the label must follow.

The name localeContext now misreads, but renaming is cosmetic, so I keep the change minimal. Other places that call getLocalizedResources probably still need a look for the same mismatch. A test should check that after the app switches language, the delete item's title matches R.string.delete in that language, not the system locale.